Expiry reminders from the medicine chest are not always withdrawn. When no person is stored, clearing a medicine's expiry date or deleting the medicine leaves its expiry alarm scheduled, so the user can still be told about a medicine that no longer has a date or no longer exists. Medication reminders have a similar gap: after a reminder is unticked or a dose is removed, alarms for that person or for other persons can linger. Editing or deleting an entry should leave exactly the alarms that still apply, whether or not any person exists.

Today `cancelAlarms` in `AlarmScheduler` takes a single `Person` and rebuilds one `PendingIntent` per medication. The daily and per-day counters start from the same bases that `setAllAlarms` uses. Two things go wrong. Cancellation is tied to a person, so with no person stored nothing drives it. The medicine chest's expiry alarms are probably cleared only along that per-person path, so they outlive an edit or a delete. Also, the counters move by one per medication, while setting an alarm likely uses one request code per non-zero dose and keeps counting across persons. So with several doses, or a second person, the rebuilt request codes no longer line up with the ones that were set.

I could have each caller loop over the persons and then cancel the chest separately. That would spread the rule across call sites. Instead I want `cancelAlarms` to walk every person from `DataStore` itself, counting on across persons with one id per dose, and then cancel the chest's alarms. This runs even when the person list is empty. It counts the doses of every medication, whether its reminder is ticked or not. That gives at least every request code that was set, and cancelling a code with no alarm behind it costs nothing.

This test pins down the chest case with no person. I set two dated medicines, Aspirin and Ibuprofen, which gives two alarms. I open the Aspirin row, clear its expiry date and save, and expect exactly one alarm left, the one whose `medication_text` extra is Ibuprofen. Then I delete the other row through the negative-then-positive dialog and expect no alarms at all. Companion tests elsewhere cover unticking a reminder or emptying a dose across two persons, a failed restore keeping the alarms, and turning `pref_time_enabled` off cancelling every one.